When the server builds its list of loot tables, it walks the edit data folder and never releases that walk. The directory handles stay open for the life of the process. On Windows this can keep the folder locked, so it cannot be renamed or deleted, and every rebuild of the list leaks more handles. The list should be built as it is now, with the same ids and the same filtering and namespace handling. After each rebuild, nothing in the data folder should be left held open.

In EditDataManager, the code that builds the list of loot table ids calls Files.walk(DATA_DIR) and uses the stream directly. It filters for regular files ending in ".json", relativizes each one against DATA_DIR, and skips files that have no namespace folder. It takes the first path element as the namespace and joins the rest with '/'. It strips a leading "loot_table/" and the ".json" suffix, then adds Identifier.fromNamespaceAndPath(ns, rest) to allIds. The stream returned by Files.walk keeps directory handles open until it is closed, and this code never closes it. That is the whole cause of the leak.

The fix is to wrap the walk in try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. I'll run the same filter and forEach chain inside that block. I considered collecting the paths into a list first, but that still needs the close and would only add an extra copy. Files.list or a manual DirectoryStream would require rewriting the recursion. The per-file logic does not change, so the ids produced stay exactly the same. It only gets re-indented, and I'll add a short comment saying why the stream is closed.

The outer catch (Exception e) still logs "Failed to build loot table list". An exception thrown mid-walk, for example an UncheckedIOException from an unreadable subdirectory, now closes the stream before that handler runs. The Files.exists guard is unchanged. A test should check that the same id set comes back for nested namespaces, for files directly in DATA_DIR (skipped), and for paths with and without "loot_table/". It should also check that DATA_DIR can be deleted or renamed right after the list is built, which is the observable effect on Windows.